A tile that fits a group another seat has laid down stays in the player's rack until the player has opened, and a test confirms this. Nothing confirms the other half of the rule. Once the player has laid out their own opening, dragging that tile onto the other seat's group should add it to that group. The tile should leave the hand on the server, and the rack should still match the server's record. The same test should check both halves. The tests that lay groups down for another seat also repeat a long raw protocol message, which is hard to read and easy to get wrong.

Today aTileThatFitsAnotherSeatsGroupWaitsForTheOwnOpening deals sorted runs, has another seat lay yellow 8–10 and waits for the table to show it. It then drags yellow 11 before the player has opened and asserts that the tile stays in the rack and the table is unchanged. The test stops there, so a drop after the opening is never exercised, even though that is the point of the waiting. I want to extend the test so the rule is pinned in both directions, and rename it to say so.

After the existing assertions, the player opens by clicking handOutGroup. The opening reshapes the rack and the table, so I wait again with waitUntilItFits("2:11:0") rather than assume the tile's position. Then I drag rackView("2:11:0") onto tableView("2:10:"). I wait until the server's getHand for fuid no longer contains 2:11:0, because the move is only real once the server records it. Then I assert that the group table starts with the extended yellow run 2:8:0 2:9:0 2:10:0 2:11:0, followed by the player's own group beginning 3:6:0. I check only the start of the string because I only care that the other seat's group comes first and is extended. The exact contents of the player's own opening depend on the deal. Finally I check serverHand() against sortedRack() so the client and server agree after the drop.

Both this test and anotherSeatsAdditionAndOkeySwapShowOnItsGroup lay a group down for another seat with pushGameMessage(fuid, 71, side + ";…;0;27"). That repeats the message code and its trailing fields. I'd rather call a server-side layDown(fuid, side, group) that builds the message from the side and the group string. That helper has to exist on the test server, so it is another file to touch. It should probably produce exactly the same message so the group-table assertions keep passing unchanged. The lookup of a seat other than the player's is also copied between the tests, so I pull it into a small otherSide() helper.

The later pushGameMessage with code 68 in the okey-swap test stays as it is. Only the lay-down calls change.